The commodity demand time adapter's data setter empties lists it doesn't own: the list a caller passed earlier is wiped on the next update, and passing the adapter's current data back in leaves it showing no rows. Callers' lists should stay intact and re-setting the same data should keep its rows.

Right now setData calls clear on this.dateAndCommodities and then stores the caller's list by reference. The field holds whatever list the previous caller handed in, so clear empties that caller's list. If the new list is the very same object, for example one obtained from getData(), the clear wipes it before it is stored, and the adapter ends up empty. Dropping the clear alone would stop the emptying, but the adapter would still share the caller's list, and later edits by the caller could reach the adapter without any notify. Copying the incoming list into a new ArrayList before the clear fixes both cases. The clear then only empties the adapter's own earlier copy, which nobody else should be holding.

The copy is shallow, so edits made to the DateAndCommodity entries themselves still show up on the next notify. Adding or removing items in the caller's list after setData no longer reaches the adapter. I update the Javadoc to say this, and I still need to check whether any caller counts on the old shared-list behaviour. I also need to confirm that ArrayList is imported in this file. A test should check three things: passing getData() back keeps the same rows, a list passed earlier is not emptied by a later setData, and removing items from a passed list afterward leaves the adapter unchanged.